The live-match view-update callback in the stories viewer reaches the page binding through the generated `com.app.cricdaddyapp.databinding.FragmentStoryBinding` class. That ties the code to the generated package and the fragment name. The callback should read the story page binding under the app's own binding name, with unchanged show/hide and text behaviour.

Today `ViewUpdateCallback` casts `viewer.binding` to `FragmentStoryBinding?`, imported from `com.app.cricdaddyapp.databinding`. When the value is true it shows `ivStory` and sets `tvStory` text from `(payload as Sub).text()`. When false it hides `ivStory`. The project now exposes `StoryBinding` in `app.databinding` as a typealias of that same generated class, so the story viewer can read its page binding under that name. I only need to swap the import and the three casts. The alias points at the identical type, so the safe casts and null handling behave exactly as before, and the properties `ivStory` and `tvStory` still resolve.

A related callback elsewhere moves to `badgeImage`/`badgeText`. Those fields are assigned from `ivStory`/`tvStory` in the binding's constructor, so the same views are touched either way. I'll keep `ivStory`/`tvStory` here to keep this file's edit minimal. There is a second `StoryBinding` alias in the `databinding` package. I must import the `app.databinding` one explicitly to avoid ambiguity. A test should check that a visible update shows the image and sets the text, and that a hidden update hides it.